The test helpers are duplicated across several test classes. Each class positions the player six blocks above a spot by repeating the same coordinate arithmetic, and each counts an item in an inventory with its own copy of the same loop. Two classes even use different names and signatures for that count. This should live in the shared test support so that every test uses one definition.

Today `reset()` in the shared `Game` class sets the player at the origin plus 0.5 on x and z and plus 6 on y. The filler-jobs, area-protection and other tests repeat that same `setPos` expression for their pits and trenches. Item counting is also duplicated. `FillerJobsTest` has an `itemCount(class_1263, class_1792)` that sums stack counts across the inventory's slots. `HoleMakerTest` has a `count(class_1792)` that does the same but is tied to the player's inventory. `BasicFillerTest` instead loops over the slots and asserts that none hold dirt. These copies can drift apart, and the assertions read differently for the same idea.

I'll add a public static `standAbove(class_2338)` to `Game` and make `reset()` call it, so the six-block offset is defined in one place. I'll move `itemCount` into `Game` and give it the inventory as a parameter, not the player, since the filler tests count in other inventories. Then I'll drop the local copies, switch `HoleMakerTest` to pass `PLAYER.method_31548()`, and turn the `BasicFillerTest` slot loop into `assertEquals(0, itemCount(...))`, which checks the same thing and gives a clearer failure. The callers probably pick up the new helpers through a static import of `Game`; I still need to check that. The existing tests are what pin this down: their positions and counts have to stay the same.